The Robolectric account tests each repeat the same steps to register a member on the stub CMS server and sign the app in as that member. This is copied across test classes and can drift. Sign-in should be one shared step that every test uses.

In PlatformQaTest's setup, after the start entity is set, the test builds a mobile number and then does the sign-in by hand. It calls cms.accounts().register(mobile, "secret1"), copies memberid and nickname from the returned JSONObject into an AccountEntity, sets the mobile, stores it with AccountUtils.setAccountEntity, and keeps the member id. PlatformAccountsTest and GovernmentAccountsTest repeat the same block; only the mobile prefix differs. StartFlow already holds shared Robolectric helpers, so I'm putting a static signIn(context, cms, mobile) there that returns the member id. I'm not using a base test class, because these tests don't share a superclass.

Each test keeps building its own mobile. The distinct prefixes (137, 136, 135) and the per-class counter keep the numbers from colliding on the stub, so those stay where they are. The password stays "secret1" inside the helper. StartFlow needs imports for JSONObject, AccountUtils, AccountEntity and CmsServer. The tests may then have unused imports, which need a look. The existing tests already cover this: the member id and the stored account must match what they were before.